Sprites look up their frame data by animation id and variant, but animation data now comes from text animation resources that are loaded once on first use and kept per id and variant, with variant 4 sharing variant 0's data. Sprite's frame stepping, its last-frame check and its sequence selection must read frame counts from that loaded data so animations play and loop as before. Callers also need a simple way to ask whether a sprite is showing its first frame, the point where a different animation may safely be chosen.

Right now Sprite gets its Animation through `world.camera.getAnimation(animId, variant)` in three places. The tick countdown uses it to decide whether to advance `frameIndex` or clamp it to the last frame when `holdLastFrame` is set. `isAtLastFrame` uses it to compare against the final index while `ticksRemaining == 1`. The sequence setter uses it to bound `animIndex` by `sequences.length`, falling back to `direction` when the computed `direction + (row << 2)` is out of range. Animations are now held in a cache whose lookup is `animationFor(animId, variant)`. The camera object probably serves through that, though its type still needs a look. I am only renaming the lookup at these call sites and keeping the frame logic itself the same.

The cache's lookup builds an Animation when none is stored, so it probably never returns null. I still keep the null guard in the sequence setter, because it costs nothing and keeps an out-of-range row safe if the lookup ever returns null. Variant 4 resolves to variant 0 inside the cache, so Sprite needs no special case for it. Actor's movement no longer uses the old lookup, since it now calls `advance()`, and I should search for any remaining `getAnimation` callers.

I am adding `canSee()`, which is true whenever `frameIndex == 0`, regardless of `ticksRemaining`. Tests should pin down several things: that frames advance after the tick count and clamp on the last frame when holding, that `isAtLastFrame` fires only on the final tick of the last frame, that an out-of-range row falls back to the bare direction, and that `canSee` is true right after a sequence starts and false once it moves past frame 0.